The screen list row holder finds its name text, delete button and drag handle using raw numeric resource ids. These numbers break silently whenever resources are regenerated, and they say nothing to a reader. The lookups should refer to the views by their symbolic resource names, so they keep working and can be read.

The ScreenViewHolder constructor calls itemView.findViewById with hard-coded integers. It then casts the results to TextView, ImageButton and ImageView for nameView, deleteButton and dragHandle. Those literals are only valid for one particular build of the resource table. If ids get reassigned, a lookup may return null or a view of another type. The existing comment already warns that the cast throws ClassCastException when the id points to another view type. I'll swap the numbers for R.id.screen_name, R.id.btn_screen_action and R.id.drag_handle, and import com.sydanor.cardashdroid.R. The adapter, the dialog and the other view holders get the same treatment, so the whole module uses one style.

The casts and field assignments stay as they are, and so does the order of the lookups. Only the source of each id changes. I still need to check that the row layout the adapter inflates, R.layout.screen_item, actually declares these three ids with matching view types. A simple test would inflate that layout, build the holder, and assert that each getter returns a non-null view of the expected type.